The payout-estimate call in the AlnoVex repository catches every exception and turns it into an empty error outcome, coroutine cancellation included. When the caller's scope is cancelled, the cancellation is swallowed and treated as a failure. Cancellation should propagate normally. Real failures should still become error outcomes.

Right now the repository method wraps the BulletinApi call, the cast of apiResponse.getData() to EstimatedProgramPayoutResponseModel, and mapper.toPayoutModel in a single catch of Exception. Whatever goes wrong, it returns ErrorOutcome(null, null). The function probably runs inside a coroutine, and CancellationException is a subclass of Exception, so a cancelled caller gets back an error outcome instead of stopping. This breaks structured concurrency: work keeps going after the scope is gone, and callers may show an error for what was only a navigation away or a timeout.

The narrowest fix is to rethrow when the caught exception is a CancellationException. Everything else keeps falling through to the same ErrorOutcome(null, null). I'd rather do that than catch narrower exception types, because the existing comment says deliberately that any failure from the call, the mapping or the cast should give an error outcome. I'll import kotlin.coroutines.cancellation.CancellationException and adjust that comment to say "any other exception". A test should show two things. First, cancelling the calling job, or having the API throw CancellationException, propagates the cancellation and returns no outcome. Second, an ordinary exception or a bad cast still gives ErrorOutcome(null, null).